The shared ball object on the game screen is named `enemy`. It has the same type as the opponent sprites in `enemies`, so code like `this.app.enemy.x` in GameScene's ball-handling logic reads as if it tracks an opponent. Loose-ball drift, catching, blocking, camera follow and the end-of-time wait all suffer from this. The scene field on the screen is called `game`, which reads as `game.game` from sprites. Both fields should be renamed after what they hold. Gameplay must not change: this is about making the code readable and safe to work on.

GameScene reaches the ball through `this.app.enemy` everywhere. Several places use it. `startMatch`-style reset code clears `active` and calls `setMode((byte)4)`. The knockdown path drops the ball at the holder's position with a random `stepX` and `stepY`/`gravity` drift and sets mode 5. The teammate-blocker scan and the chase logic compare players against the ball's shadow at `targetY`. The frame update calls `drawFrame` and scrolls the camera to the ball's `y`, or to `targetY` when its state is 2. The render loop ticks it, and the time-up check waits for state 19 or `!active`. The pickup scan in `selectReceiver` tests two overlaps and then hands over possession. All of this is ball behaviour. The type is `Enemy`, though, and the opponent sprites live in `app.enemies`, so `enemy` and `enemies` sit side by side and mean unrelated things.

The cause is just naming. The field on GameScreen is declared as `Enemy enemy = new Enemy(this, 0)`, and every caller inherited that name. The static `GameScreen.game` holding the GameScene has the same problem. From Callback it reads as `this.game.game.rollNearGoal`, which hides which object owns what. A comment in Callback also mentions `setPlayerState` and `onBlocked`, while the calls it describes are `setCommand` and `resetPlayer`. That comment should follow the calls.

I will rename the field rather than rename the `Enemy` class, and rather than add an accessor. Renaming the class would touch the opponent sprites too, which really are `Enemy` instances in `enemies`, and that is a larger and separate decision. An accessor like `getBall()` would leave the confusing field in place and add indirection for no gain. A field rename to `ball`, plus `game` to `gameScene`, gives the clearest reading at every use site with no change in behaviour.

Every reference has to move together, or the build breaks. In GameScene that means each `this.app.enemy` becomes `this.app.ball`. On GameScreen it means the declaration, the constructor assignment and the calls: `stepActivePlayer`, `handleKey`, `renderScene`, `updateFrame` and the debug print in case 35. In Callback it means the `this.game.game.*` chains and the doc comments that mention `game.enemy`. In BasketballScene it means `game.enemy.active`, `drawFrame`, `tick` and `game.game.startMatch`. Other files probably also touch these fields and still need a search for `.enemy` and `.game` before I finish. I must not catch `enemies` or unrelated locals named `game` in that search, so I will do it by hand and not with a blind replace.

One edge to watch is that `game` is static on GameScreen but is reached through instance references like `this.game.game`. Both styles must be updated. `GameScene.players` and the other static accesses inside GameScene are left as they are. Expressions stay identical apart from the identifier: the blocker box is still `x - 20`, `targetY + 10`, width `+ 40`, height `+ 20`, and the jump window is still more than 30 and less than 50. The pickup still uses the 13-by-13 ball box and the 35-pixel band. So no arithmetic or ordering should shift.

There is no behaviour to pin down beyond "unchanged". A test, or at least a replay check, should show a few things. A loose ball after a knockdown still drifts and can be picked up. A player touching the shadow with the ball 30 to 50 pixels up still jumps. The camera follows the ball when nobody is selected. The match-end sequence still waits for the ball to settle or go inactive. The main verification is that the project compiles with no remaining `enemy` field references.